When the search screen is opened from the home tab, the hot-search word shown in the home box becomes the hint. If the user then submits the box empty, the search should run for that hot word, but nothing checks this today. We need a test that proves submitting an empty box after opening with a given hot word shows that word's products.

Today the helper openFromHome always builds the intent with EXTRA_HOT_SEARCH fixed to "Milk Powder", plus EXTRA_ACTION "ENTER_FROM_MAIN_VIEW" and a ptag. It then waits for the initial unfiltered listing. With the word fixed, no test can tell a hot word actually passed through from some default. So I am making the hot word a parameter, and the existing no-argument openFromHome now just delegates with "Milk Powder". The earlier tests keep their behaviour and need no edits.

The new test starts the Backend and opens with "Face Cream". It calls search with an empty string and waits until the adapter holds exactly 3 items. It then asserts that all 3 shown items contain "Face Cream". A count of 3 also implies no load-more row, so the check would catch the screen falling back to the full listing. "Face Cream" is a different word from the default, which rules out a hard-coded "Milk Powder". Whether the fake backend really returns three Face Cream products is something I probably still need to check. Whether the activity already uses the hint on an empty submit also needs a look.